PartySchema carries an exact-match party existence check that sits alongside the real lookup, which matches trimmed, lower-cased names among active parties only. The two disagree on what counts as a match, and the duplicate adds confusion. Drop the exact-match check.

Right now PartySchema.exists runs an EXISTS query against Parties, comparing partyName with exact equality. It reads the single result row and closes the cursor on both branches. The method just below it works differently. Its loop compares trimmed, lower-cased names, looks only at active parties, and inserts a new row when nothing matches. The exact check treats case and whitespace as significant and ignores active status, so it can give a different answer than that lookup for the same input. I'd rather not keep a second, looser definition of "this party exists" around for someone to reach for.

I'm deleting the method outright. Rewriting it to share the lookup's normalisation would still leave two paths to keep in sync. Any caller of PartySchema.exists will stop compiling, so I still need to search the project for callers and move each one onto the normalised lookup. Cursor and SQLiteDatabase imports probably stay in use elsewhere in the class. Tests of the remaining lookup should pin down the case and whitespace folding and the active-only filter.